In the connection pool class, the state of each pooled entry is tracked in an `inUse` field. The comparisons are written with bare 1 and 0 in some places and with the fields `zeroValue` and `oneValue` in others. The meaning is inverted from what the name suggests: 1 means the connection is available and 0 means it is handed out. Several comments exist only to warn readers about this. The state checks should read in terms of what they mean, so the pool is easier to review and less likely to be broken by someone assuming 1 means "in use". Behaviour must not change.

Right now every `ConnectionStatus.inUse` check in the pool uses one of two spellings for the same two numbers. Some use literals: the available count compares against 1, the status summary compares against 1 and 0, the close-event handler compares against 0, and `createConnection` sets 1. Others use the fields `zeroValue` and `oneValue`: the idle sweep, the max-size trim, the borrow loop, the assignment when a connection is handed out, and the close-event handler's assignment. Neither spelling says what the number means. Since the field is called `inUse`, a reader would naturally take 1 to mean "in use", but the code treats 1 as available. The comments near the available count and the status summary are there to correct that misreading.

I'll rename the two fields to `HANDED_OUT` (0) and `AVAILABLE` (1), keeping their values. Then I'll route every state comparison and assignment through those names. I'm renaming rather than adding new constants beside the old ones, so the file never ends up with two names for each value. I also considered renaming `inUse` itself or switching it to a boolean or enum. That would be clearer, but it reaches into `ConnectionStatus` and anything else that reads the field, which needs a separate look. Keeping the int and naming its two values fixes readability without touching any other type.

One use of `zeroValue` is not a state at all. In the shutdown path, `removeConnection(zeroValue)` passes an index, repeatedly removing the first element until the vector is empty. Renaming that to `HANDED_OUT` would be wrong in meaning, so it becomes a literal 0. Likewise `s.lastUsedTime != 0` stays as it is, because that 0 is a timestamp sentinel, not a state.

The values must not change. `createConnection` still marks a new entry available and stamps `lastUsedTime`. The borrower still flips the chosen or newly created entry to handed out before returning it. The close handler still flips an entry back only if it is currently handed out, so a repeated close event does not refresh `lastUsedTime`. The idle sweep and the max-size trim still touch only available entries, which means the pool can stay above its maximum while connections are out. The status summary still counts the two states separately. Since any other value of `inUse` is counted by neither check, that stays true. I also need to confirm nothing else in the project reads `zeroValue` or `oneValue`. They are package-private, so a sibling class could refer to them and would break with the rename. That needs a search before I finish.

The fields stay `final int` instance fields rather than becoming `static final`. That works for comparisons, and it avoids changing their nature in the same step. I'll leave the existing comments alone. They still describe the behaviour correctly, even though the named constants now make them mostly redundant.

Tests should pin down the unchanged behaviour. A fresh connection returned to the pool counts as available. A borrowed one counts as handed out and is excluded from the available count. A second close event on the same connection leaves `lastUsedTime` untouched. The idle timeout and the max-size trim never remove a handed-out connection. Closing the pool empties the connection list completely, which checks that the index-zero removal loop still terminates.